The helper that stops a scroll at the end of the friends list is private to the friends list activity test. A new example caller app also needs to trigger loading the next page of friends, so that step should be shared between test classes instead of duplicated.

Today FriendsListActivityTest holds a private stopScrollAtEnd that selects the second-to-last row of friendsListView, idles the main looper, reads the list's scroll listener from AbsListView's private mOnScrollListener field by reflection, and calls onScrollStateChanged with state 0, the way a finger coming to rest would. The example caller app also has to scroll to the end to load page two, and it cannot reach a private method in another class. StubPlatform already holds shared test helpers such as idleUntil, so I am moving the method there as a static that takes the FeixinFriendsListActivity. Copying it into the example would mean two copies of the reflection hack to keep in step.

The StubPlatform file will need imports for AbsListView and ListView. It presumably needs Field too, and I should check that it has it. The test class no longer needs its AbsListView and Field imports. Both of its calls in scrollingToTheEndLoadsTheNextPageUntilAllAreLoaded will pass the activity instead. That test already pins the behaviour: after the first stop, the list grows to 29 and pageIndex is 2. After the second stop, pageIndex stays at 2 and the footer is GONE.